The reverse-geocoding helper in LocationUtil returns a full formatted street address, but its local variables say otherwise: the result is held in `country` and the GET request is called `post`. Anyone reading or changing it is misled about what the method returns and what kind of request it sends. The names should match the behaviour, and the behaviour itself must not change.

The method builds a geocode URL from the location's latitude and longitude and sends it with an HttpGet. It reads the response body as UTF-8 and parses the JSON. It then takes `formatted_address` from the first entry of `results`. That value is a whole address, not a country, yet it is stored in `country`. The request object is an HttpGet but is named `post`. The comment about an empty results array also says `country`. I'm renaming these to `address` and `request` and updating the comment so it matches. I'm not changing the logic. It would be tempting to also drop the unused `json.optString("status", "")` call, or to make the method return just the country, but either would change what callers get. This is meant to be a naming cleanup only.

Edge cases stay as they are. An empty results array throws inside the try, and the catch leaves the returned string as "". The finally block still closes the reader and shuts down the connection manager. Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should check that the method returns the first result's formatted address, and "" when there are no results.